On the Cetak Label Harga screen, the only way to queue an item for a price label is to scan or type its exact code. Users who don't know the code have no way to look the item up. They want to search for items by name, tick one or several of them, and add them to the label queue. The screen's test should cover this path.

Today the label screen has a code field and a Tambah button. The test proves only that path: it types "KOPI" twice and waits for the queue quantities in labelQueueDao to sum to 1 and then to 2. After that it checks "Antrian (1)" and the print toast for 2 labels. I'll reuse the existing FindBarangModal from the penjualan feature rather than build a new search UI. It gets a "Cari" button. Single selection goes through contentBodyAddItem, and multi-select goes through contentBodyAddHasil. Both land in the same queue, so adding the same item twice should still merge into one row with qty 2.

The test should mix both paths. The first add stays by code. The second opens "Cari", waits for "KOPI BUBUK", ticks it and presses "Tambah 1 barang". The queue total must reach 2 while the queue still shows one row, which pins down that multi-select adds into the existing entry and doesn't create a duplicate. I'll pull the DAO sum into a small local helper so each wait is easy to read. The button label "Tambah 1 barang" comes from the modal, so it's probably worth confirming its exact text.